The ad controllers no longer compile against the current player API. The lifecycle callback has been renamed, and VideoItem's fields now use different names: videoTitle, thumbnailUrl and isAd. Several old fields have been dropped entirely. LiveMediaAdController needs to build ad video items and handle resume against that API so playback keeps working.

LiveMediaAdController overrides resume() from VideoAdController. It also builds items in buildVideoItem by setting startPosition, trackIndex, loop, headers, title, posterUrl and hasAd. LiveHomeController is moving to onResume() and to the videoTitle, thumbnailUrl and isAd names, and it stops assigning the other four fields. That points to the base class and VideoItem being renamed together, so this controller has to follow. I'll rename the override to onResume() and keep its body the same. In buildVideoItem I'll stop assigning startPosition, trackIndex, loop and headers. I'll map title to videoTitle, posterUrl to thumbnailUrl and hasAd to isAd.

I'm assuming VideoItem's defaults give the same values the explicit assignments used to. That means a zero start, no track, no loop and null headers. This still needs checking in VideoItem itself. The comment about the ad flag has to stay accurate, and a null drmConfig still leaves the item's default untouched. A test should check that an item built here has isAd true, carries the given url and id, and keeps the default DRM config when drmConfig is null.